The new payment modes screen (card, UPI, EMI) has no shared home for its fixed values: the pages where a gateway payment ends, the gateway account ids, the card modes' ids and names, the UPI SDK's key and a generic error message. Every payment class needs identical values.

Today the shared constants object ends with an enum of screens, including PARTNER_PREFENCES and CONTACT_FILTER, and holds nothing for payments. The payment code that comes with this work needs a few fixed strings in several places: the UPI sheets, the place-order calls, and the card and EMI flows that log the new FirebaseTracking events. Scattering literals across those classes would let them drift apart, so I put them in the existing constants object, which the app already uses for this.

The values have to match other parties exactly. The thank-you and cancel URLs are the merchant pages a gateway payment ends on, so the web flow probably recognises them by comparing against these strings. The card ids, "1" and "2", and the names "Credit Card Online" and "Debit Card Online" probably have to match the modes that come back with the cart. The generic message is the fallback shown for any failure. A test should check that a page load at the thank-you URL counts as success and one at the cancel URL counts as cancellation, and that the credit and debit modes are picked out by id.